The home screen's binding and the SDK's task executor both depend on one class in the androidx.fragment.app package with the unclear name e0_2, which mixes view binding with executor pools. Each role should have its own clearly named type, with home-screen behaviour unchanged.

Today HomeBinding checks slots 3 to 6 of its bindings array for null and passes each non-null view to the static e0_2.c. That call probably binds an included layout, and its result is discarded. Elsewhere, instances of e0_2 are the executor host that TaskExecutor holds as host and sharedExecutors, and whose pool ShowOfferDetailsPage shuts down. One type serving two unrelated jobs hides what each call site does, and ties the layout code to an executor class. Keeping e0_2 with better comments would not fix that coupling. So I split it: the four view calls go to IncludedLayoutBinding.bind, and the executor users (TaskExecutor, SdkBootstrap, ShowOfferDetailsPage, SurveySdkTest) move to SdkExecutors.

In HomeBinding I keep the null checks on slots 3 to 6, the unchecked casts of slots 0 to 2, and setTag(null) on slot 2, and I drop the e0_2 import. Whether anything else still uses e0_2 needs a look before it can go. A test should inflate the home layout with the included views both present and absent, and the TaskExecutor test should still see results delivered on the main thread.